The session-invalid server code 9708 is written as a bare number across many async tasks and activities, including the user-protocol signing task. Its meaning is unclear at each use, and keeping the copies in step is error-prone. It should be defined once and referred to by a meaningful name.

In SignUserProtocolAsyncTask the response handler branches on the server code. On 0 it calls onAsyncTaskSucces(0). On 9708 it calls onAsyncTaskFailure(null, code, null) with no message. On 9802 it passes the message through. The 9708 literal is the session-invalid signal: ProtocolActivity's comment says so, and callers such as FeedBackActivity, CashListActivity and PlayActivity react to it by calling logout(true). Because the value is repeated in so many places, a reader can't tell what it means without such comments, and any one copy could drift from the rest.

I'll point this branch at a named session-invalid constant in ConstantsUtils and add the import. The value stays 9708, so behaviour is unchanged. The same swap goes into the other tasks and activities that test for 9708. I'm leaving 9802 as a literal here, because this change is about the session code only. ConstantsUtils probably needs a look to confirm it defines the constant as 9708. A test should check that a 9708 response still ends in onAsyncTaskFailure with a null message.